When a NetworkEndpoint's remote address and port are set, a port of 0 is treated as "not yet set". As a result, a real port 0 binding goes unnoticed, and a later change away from it prints no warning. The "already set to another number" notice should fire whenever a different port was genuinely set before, including 0.

The field remotePort starts at Java's default of 0. The setter uses 0 to mean "nothing set yet": it only prints the "Remote port … already set to another number" message when remotePort is non-zero and differs from the new value. So 0 does double duty as both an unset marker and a legal port value. If the remote port was explicitly set to 0 and later changed, no message appears, which hides exactly the kind of mismatch the check is meant to surface.

I'll give remotePort an explicit sentinel of -1 in its declaration and compare against -1 in the setter. -1 can never be a valid port, so it cannot collide. A separate boolean flag would also work, but one field with an out-of-range initial value is smaller. Other code that reads remotePort, such as a getter or anything that checks for 0 as "unset", still needs a look so that it doesn't mistake -1 for a real port. A test should check three cases: the first assignment, including port 0, is silent; setting the same port again is silent; and changing from 0 to another port prints the notice.